The playback mark manager keeps two ways of tracking the loads that wait on teacher and pupil marks: a list of every pending load's latch, and a separate reference to the newest one. Releasing drains the list, then walks the newest latch down again through a recursive, exception-swallowing step. That second path is redundant and confusing. Releasing should simply bring every waiting load's latch to zero, and nothing more.

Today each load in YWMarkPlayBackBll2 creates a CountDownLatch of 2, adds it to mPendingLatches and also stores it in mLatch. The loads' callbacks count down their own latch. releaseLatch first loops over mPendingLatches and counts each latch down until getCount() reaches 0. Then, if mLatch is set and its count is above zero, it counts that latch down one step and calls itself again, inside a try that swallows any exception. The newest latch is always in mPendingLatches too, because it is added there when it is created. So by the time the mLatch branch runs, that latch is already at 0 and the branch does nothing. The field and the recursion only add confusion about which latch is authoritative.

I considered keeping mLatch and dropping the list instead, but then older loads still waiting would never be released. That is exactly what the list exists to handle, since reloading while a load waits starts another. So the list stays the single source of truth. I delete mLatch, its assignment and the recursive branch, and I update the field comment to match. YwMarkListBackBll has the same duplicated pattern and gets the same cleanup. A test should start two overlapping loads, call releaseLatch, and check that both waiting threads wake with every latch at zero.